In the assistant chat title history dialog, deleting the last remaining item leaves a blank list instead of the empty-state view. Cancelling an edit also hands the listener the wrong view for the edit icon. When the list empties, the empty state should appear, and the listener should get the row's edit icon.

When an item is removed, the delete handler drops it from `mAdapter` and calls `notifyDataSetChanged`, but it never checks whether the list is now empty. So `mEmptyRootRFL` stays hidden and the user sees an empty dialog. After the removal I'll check `mAdapter.getItemCount() == 0` and make `mEmptyRootRFL` visible. I only need to show it here. Nothing in this path adds items, so hiding it again is probably handled wherever data is loaded, and that still needs a look.

In the cancel-edit handler, `childView` is the clicked cancel button itself. Calling `childView.findViewById(R.id.show_edit_iv)` only searches that view's own subtree, so the listener very likely gets null. I'll first get the whole row with `recyclerView.findContainingItemView(childView)` and look up the edit icon from there. That mirrors how `getItemAppCompatEditText` works from the row level, and I don't have to store extra references. Tests should check two things: deleting the only item shows the empty view, and `onItemCancelEdit` receives a non-null edit icon that belongs to the correct row.